Deleting a scheduled fake SMS from the schedule list does not fully cancel it. The long-press → confirm flow removes the message's database row and the list entry, but the pending alarm for that message stays registered with AlarmManager. A message the user thinks they cancelled can still fire later, write itself into the SMS store and post a notification. Deleting a scheduled SMS should cancel its alarm as well as drop its stored record. The message-tab test should cover the whole round trip, including the delete step, so this cannot quietly regress.

In ScheduleDeleteConfirmListener, the SMS branch (case 1) calls outer.activity.dbUtils.deleteMessageById with the item's time. It then removes the entry from schedules and calls notifyDataSetChanged. That clears the database row and the list, but nothing there touches AlarmManager. The PendingIntent set up when the message was scheduled probably stays registered, so the alarm can still fire after the row is gone. That is the bug: deletion is only half done. The call-type branch is not part of this problem and I'm leaving it as it is.

The scheduling side already goes through MessageCustomBroadcast, so that class knows how the alarm's PendingIntent is built. I'll give it a deleteMessage(time) method and have the listener call it instead of the DAO directly. Re-creating a matching PendingIntent inside the listener would be the other option, but it would duplicate how the request code and extras are set up. It would also break as soon as scheduling changes. Keeping cancel next to schedule means both always use the same PendingIntent. deleteMessage should then cancel the alarm and delete the row, which is probably the same dbUtils call the listener makes today. I still need to check that its lookup key matches what the listener passes: item.getTime(), which the current code already uses as the message id. The list removal and notifyDataSetChanged stay in the listener.

In MessageTabTest I need the MenuActivity after openTab returns, so I'll keep it in a field instead of a local. After the scheduling step, the existing assertion already checks that the tab host sits on tab 3. I'll then idle the main looper and look up scheduleListList in the current local activity, and check that its adapter holds exactly one item. That proves the schedule tab actually lists the new message and gives me a handle for deleting it.

At the end of the test, after the existing alarm and notification checks, I'll call the list's OnItemLongClickListener at position 0. Then I'll click the positive button on the latest AlertDialog and idle the looper again. The test should pin down two outcomes. ShadowAlarmManager should report no scheduled alarms. DBAUtils.getAllMessages should return an empty list. The first assertion is the one that fails against today's listener. The second checks that moving to the new call still removes the stored row. One edge case to keep in mind is whether the earlier part of the test leaves the alarm registered or consumes it. The empty-alarms assertion only proves the fix if an alarm is still registered just before the delete, so I should confirm that when writing it.